The gallery activity's view binding class declares itself an unbinder but has no way to release its views. It also looks views up through a helper whose name says nothing. Bindings should be releasable once, failing clearly on a second release, and lookups should be readable.

Today the constructor of IStickerLocalGalleryActivity_ViewBinding fills toolbar, recyclerView and btnCreateISticker through Utils.a. Each call passes the id, a "field '…'" description and the expected class. What Utils.a means is unclear from its name. The sibling bindings are switching to Utils.findRequiredViewAsType with the same arguments, and I'll do the same here. I still need to confirm that Utils provides that method with this signature. The class implements Unbinder, yet it has no unbind, so the activity has nothing to call to drop its view references. Several sibling bindings already have an @Override after the constructor; this one, like ImagePreviewActivity_ViewBinding, needs one.

I'll write unbind in the same shape I'm using for ImagePreviewActivity_ViewBinding. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it clears this.target and nulls all three fields. Clearing this.target first makes a second call fail loudly instead of silently doing nothing. A test should check that all three fields are set after construction and null after unbind, and that a second unbind throws with that message.